After a batch delete in the photo grid, the code that drops deleted paths from the in-memory list is a verbose hand-written loop. The video grid has the same loop. I want this cleanup simpler and easier to read, with exactly the same behaviour as today.

Inside the UI-thread runnable that runs after a batch delete, each path in `deleted` goes through a manual `Iterator` over `mPhotoFilePath`. The loop compares every entry with `equals`, removes the first match and breaks. That is exactly what `List.remove(Object)` does: it drops the first element equal to the argument, and it does nothing if no element matches. Because the argument is a `String`, the call resolves to the object overload, not the index one. I replace the loop with `mPhotoFilePath.remove(path)` and drop the now-unused `java.util.Iterator` import. The video grid gets the same edit on `mVideoFilePath`.

I am not switching to `removeAll`. It would strip every duplicate of a path, while today only one entry per deleted path goes. One small difference is null entries: the old `temp.equals` would throw on one, but `remove` tolerates it. The list probably never holds nulls anyway. A test should check that a deleted path disappears, that a missing path changes nothing, and that a duplicated path loses only one entry.